When a business owner saves the create-business form without opening the lesson or activity selection dialogs, the request sends the literal text "null" for lessons and activity types. It should send the saved list the buttons already show, so existing selections are not lost.

Right now the request builder in CreateBusinessNextActivity puts selected_Lesson + "" and selected_Activity + "" into params. These fields are only set once the user changes the matching dialog. If the dialog was never touched, the concatenation turns null into the string "null". The server then stores that in place of the lists the user already had. The button text comes from the stored values, probably the business_lessons and business_activity_type preferences, so what the user sees and what gets submitted no longer match.

I'll keep the concatenated value when the field is non-null, including its trailing comma, so "A,B," behaviour stays as it is. When the field is null I'll fall back to SharedPreferenceUtil.getString with the same keys, defaulting to "". BusinessDetail builds the same params and needs the same fallback. A test should submit without opening either dialog and assert the stored lists are sent rather than "null". It should also check that picking items still sends the comma-joined text.